The countdown timer that drives the return screen no longer matches the screen that owns it. The owning activity now uses different names for its start and stop buttons, its time label, its minute and second counters and its text builder, so the timer points at members that are probably gone, and the project likely fails to build. The timer should work with the activity as it is now. On each tick it should show the remaining time as mm:ss. When it finishes, the stop button should slide toward the start button and message 102 should follow. Nothing else should change.

ReturnCountDownTimer reaches into its owner directly. On onTick it stores millisUntilFinished in limitTime and builds a fresh StringBuilder. It works out the minutes as total seconds % 3600 / 60 and the seconds as total seconds % 60, and pads each with a leading "0" below 10. It writes the result to the label and then nulls the builder. On onFinish it reads getLeft() of the stop and start buttons, runs a 500 ms TranslateAnimation on the stop button with fillAfter false, and, if there is a handler, sends message 102 after 500 ms. The owner's fields now appear to be named timerStop, timerStart, timeBuilder, remainMinute, remainSecond and timeLabel. The timer still uses stopButton, startButton, statusBuilder, remainingMinutes, remainingSeconds and countdownText, and those names probably no longer resolve.

I will point the timer at the owner's current names and change nothing else. One option would be to move the formatting into the owner or to drop the shared mutable fields. That would change how the owner reads remainMinute and remainSecond between ticks, and other code may depend on those fields being updated. A straight rename keeps every side effect in place. The cast in (int) millisUntilFinished / 1000 happens before the division, and hours are dropped by the % 3600. Both stay as they are, since this task only realigns names. limitTime and handler keep their names, so those lines stay untouched. I still need to check that the owner actually declares all six members, with types that fit how they are used here.

A test should check the following. A tick of 65000 ms shows "01:05" and sets remainMinute to 1 and remainSecond to 5. A tick of 600000 ms shows "10:00". After a tick, timeBuilder is null. onFinish animates timerStop by the difference between the left edges of timerStart and timerStop. Message 102 is sent only when the handler is not null.